The test Javadoc comments start with "Job N:" labels, such as "Job 24:" and "Job 25:" here and "Job 1", "Job 2", "Job 3" and "Job 26" in the start/home tests. These numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

In PagesTest, the comment on webPages begins "Job 24:" and the one on aboutUsAndDisclaimer begins "Job 25:". StartAndHomeTest has the same pattern: start is "Job 1", mainTabsAndMenuExit and myTabs are both "Job 2", home is "Job 3" and backKeyExits is "Job 26". The numbers jump from 3 to 26 within StartAndHomeTest, and two tests share one. They point at some outside numbering that a reader of the tests cannot resolve, so they add noise. The rest of each sentence already says what is exercised: the pages that load and which ones name themselves in the header, or the about texts and how return closes them.

I only strip the "Job N: " prefix and keep the remaining wording exactly. I am not rewording, and I am not replacing the prefix with another label. Every other test file probably uses the same prefix, so I'll search the test sources for "Job " and clean them all in one pass. Only comments change, so no test behaviour changes. A compile and a run of the suite is enough to confirm nothing broke.